MyAccountActivity launches the account selector for multi-account users with a bare request code, 764, and checks the result against the same literal in onActivityResult. The number is duplicated and unexplained, and the two copies could drift apart. The code should be defined once, next to the account selector, and both sides should use that shared definition.

In checkForMultipleAccountResolution, when UserAccountUtils.Companion.isMultipleAccountUser() is true, the activity starts AccountSelectorActivity with startActivityForResult and the literal 764. In onActivityResult, a branch matches requestCode == 764, and only RESULT_OK there finishes the login. The comment above the launch even has to point out that 764 is matched elsewhere, because nothing in the code ties the two together. If either copy changes, the result arrives but nothing matches it, and the multi-account login silently never completes.

I'm adding a top-level Kotlin const, ACCOUNT_SELECTOR_REQUEST_CODE, in the file that defines AccountSelectorActivity. From Java that reads as AccountSelectorActivityKt.ACCOUNT_SELECTOR_REQUEST_CODE, so I import that facade class. A private static final field in MyAccountActivity would also work, but other screens that open the selector could then not reuse it, and the code belongs with the selector. A companion object constant is another option, but it would need @JvmField or const to avoid a Companion reference from Java, so a top-level const is simpler. The value has to stay 764, and I should check that no other request code in this activity uses that number. Both the launch and the onActivityResult branch switch to the constant, and I update the comment to name it. Behaviour does not change. A test that launches the selector and returns RESULT_OK should still reach onLoginCompleted, and any other result should leave the user on the screen.